A banner block can list platforms of two types, prior and generic, and each type's platforms are registered by a separate call. Today, whichever call runs second drops the platforms the first call registered, so the block ends up with only one type. Both types should stay registered, while platforms no longer configured still get removed.

Right now the container takes the block's cached platform ids and removes each one that the current bannerAds list sets up. Any id left over is then removed from blockPlatforms. Each call probably carries platforms of only one PlatformType. So when the generic list is applied after the prior one, every prior platform counts as stale and is removed, and the reverse happens too. The fix is to remember each platform's type in a map next to showLimits, filled from bCfg.getPriority(). A leftover id is removed only when its recorded type matches the type of the current call. I take that type from the first ad and assume every ad in one call shares it. I need to check that an empty list is handled before that point, or next() will throw.

There are edge cases. A cached name with no recorded type gets null, so it is kept. The map is keyed by platform name, not by block. If one name appears with different types in different blocks, the last write wins, and this needs a look. A test should apply a prior list and then a generic list to one block and expect both kinds present. Applying a prior list again without one of its platforms should remove only that platform.